Calling SDKManager's login with type 11 (the ZT login) crashes the game instead of starting a login. The login manager never sets up anything for that type, so the request has nothing to go to. Type 11 should be available after init like the other login types, so starting it no longer throws.

UGLoginManager's init fills the loginComponents map by key. The keys are -1, 1, 7, 8, 9, 10, 13 and 14, plus 12 only when its switch is on. Nothing is ever put under 11. So a login request for type 11 finds no component, and that probably ends in a null dereference rather than a clean failure. The comment above loginComponents lists the keys and skips 11 too, so the gap looks like an oversight, not a choice.

The simplest fix is to register a ZTLogin under 11 right after WeChat. I'm registering it unconditionally, unlike 12, because nothing suggests ZT depends on a switch. WeChat is followed by init(activity), but I'm leaving that call out for ZT. Whether ZTLogin needs activity setup before use still needs a look, and I shouldn't trigger side effects at SDK init without a reason. I'll update the key list in the doc comment so it stays accurate. A test should call SDKManager.getInstance().login(activity, 11, null) after a normal init, with a null listener, and pin down only that it no longer throws. It shouldn't assert any particular ZT outcome.